When the server answers a redeem, sign-up or login request with something other than the replies the screens expect, or fails outright, the loading indicator stays up and the user gets no feedback. Each screen should instead show a "Something error" message and hide the loader, so the user is not left on a frozen screen.

Right now the callbacks in RedeemActivity, SignUpActivity and LoginActivity only act on the response values they recognise, each of which shows a toast and hides load_more. If the body has some other response value, or the response is not successful at all, neither branch runs. The spinner keeps spinning and nothing tells the user why. I'll add a final else at both levels, the inner check on the response value and the outer one that guards it. Each else shows a Toasty error "Something error" and hides load_more. A single shared helper would be tidier, but each activity already repeats the toast-plus-hide pair inline, so I'll follow that pattern.

For tests, in RedeemActivityTest I'll change the stored user_password through PrefManager so the server refuses the withdrawal. Then I'll assert the toast text, that load_more is GONE, and that the server total stays at 1500. In SignUpActivityTest I'll point api.url at a missing path to get a non-success response.